The character set classes expose their methods under opaque names such as ACf, ABs, AB5, AB6, AB7 and ABu. Any code that calls them is hard to read and easy to get wrong, and the keyboard handler is one such caller. The character set API should have descriptive names so that the keyboard handler and the other callers say what they do. Behaviour must not change.

In KeyboardHandler, translateChar gets the current CharacterSet through context.getScrollState().ACf(). It maps the char with ABs and then applies one of two language conversions, AB6 or AB5, depending on isKeepState and on whether the result is at or above 0x80. mapChar checks ABu() > 1 and calls AB7 for a multi-byte code, treating 0xFEFE as "no entry". processCodeTableKey bails out when ABu() <= 1. None of these names says anything.

The CharacterSet class is being renamed along with its callers: ACf becomes getConverter, ABs becomes mapOutput, AB6 becomes unmapChar, AB5 becomes mapChar, ABu becomes getWidth and AB7 becomes lookupSingle. The constants get names too, with 0xFEFE becoming INVALID_CHAR. I considered adding readable wrapper methods next to the old names and leaving callers alone. That would keep two names for one operation, so I am renaming at the source and updating every caller in the same change, including the other keyboard class and the CjkvTest suite. Compilation will catch any missed call site. Some other accessors, such as AJR and ABN in the sibling handler, may still keep their old names. There is one catch: KeyboardHandler already has its own mapChar(char), and CharacterSet now has mapChar(char, int). They sit on different classes and take different arguments, so they do not clash. This is a pure rename, so the comparisons against 0x80, the 0xFEFE sentinel and the width thresholds stay exactly as they are. The existing CjkvTest round trips, with their calls updated, should still pass and pin the behaviour down.